In the Facebook login flow, the Graph "me" request callback names its profile parameter with a backtick-escaped `object`. This makes the code awkward to read and hard to search. The parameter should get a clear name, with no change in login behaviour.

The callback passed to GraphRequest.newMeRequest in LoginActivity takes a JSON profile as `object`. Because that name needs backticks in Kotlin, every read of it is noisy. The callback reads "id" into fid and fills a ModelUser with email, via optString, and name, via getString. It sets isLogged and then calls presenter?.loginByFacebook. I am renaming the parameter to profile, which says what the value holds, and updating each reference. The null check, the use of getString versus optString and the presenter call stay exactly the same, so the cases where the profile is null or has no email behave as before.

I could reach for `it`-style shorthand, but the lambda has two parameters, so an explicit name is the only option. SigninActivity has the same `object` callback, and MainActivity's pan listener uses opaque point2D names, so I am renaming those in the same pass to keep things consistent. No new test is needed beyond confirming that it compiles and that Facebook login still fills in fid, email and name.